In the payment option list package, the small action and lambda classes hold their PaymentOptionListFeature reference under mismatched names: sometimes `store`, sometimes `presenter`. Neither name matches the type, which makes the code confusing to read. Please name that reference consistently after the feature, with no change in behaviour.

StateInvokeAction keeps a private `store: PaymentOptionListFeature` alongside the builder. When it is invoked, it calls `store.stateHandler(builder.state)`, reading the builder's state at run time. Sibling classes such as BuilderStateLambda, ShowSheetLambda and LoadOptionsInput hold the same object as `presenter`, while others use `store`. The type is a feature, not a store or a presenter, so both names are misleading. The mix also makes it look as if different collaborators are involved.

I am renaming the field to `feature` here and in every sibling class. I am also renaming the `store` parameter of the companion's processLoadedOptions and updating comments that say "store.stateHandler". The constructor parameter is passed positionally at the call sites I know of, for example `StateInvokeAction(store, builder)` in ProcessOptionStateLambda. Those sites only need their local names changed. Any named-argument callers elsewhere still need a look. This is a pure rename, so existing tests should pass unchanged.